The sleep report screen misbehaves in several ways. If loading sleep data fails, the syncing indicator never goes away and no reports appear. After a successful load, the "no data" fallback still runs on completion and can overwrite what was just shown. Reloading keeps stale dates from earlier runs. A sleep period still going at the end of a day is recorded as one minute long. The "device added today" check can also give the wrong answer near midnight for users outside UTC. The screen should show correct reports and always leave the syncing state.

The load in the paging observer has an empty onError, so any failure leaves the screen stuck: the syncing indicator stays up and no reports are drawn. onComplete runs its fallback every time. It calls calculateSyncDates(null) or the else branch, depending on isDeviceAddedToday(). It does this even when onNext has already appended data and shown reports, so a normal successful load can be followed by the empty-data path. I'll have the observer remember whether any SleepDataList arrived, and have onComplete return early when it did. That keeps the fallback for the case it is meant for, a stream that completes with no items. For onError, I'll log the throwable with Timber, then call showReports() and hideSyncing(). Whatever is already cached still gets rendered, and the indicator always goes away.

calculateSyncDates clears daySleepByte and daySleepMetaData but not datesStack. If it runs more than once, dates from an earlier run pile up with the new ones. Clearing datesStack next to the other two collections is the simple fix, and it matches how the method already resets its state.

In the metadata builder, a run still open when the loop ends is recorded starting at sleepDate + (length − 1) × 60. So it always starts at the last minute and lasts 60 seconds, however long the run actually was. The run's real start is already tracked in startPos, and the tail case should use it, with the end still at sleepDate + length × 60 and the duration being end minus startPos. I still need to confirm that startPos holds a timestamp in the same units as the other runs' start values, and not an array index. If it is an index, the start has to be computed from sleepDate. The comment above this block needs rewriting too, since it describes the one-minute behaviour.

isDeviceAddedToday builds today's date in UTC but formats it with getFormattedDate, which uses the device's default time zone. Near midnight that can move the date by a day. I'll format today's date directly as yyyy-MM-dd from the UTC DateTime and leave the registration date going through getFormattedDate. The doc comment has to say which zone each side uses. I am not changing how the registration date is handled here.

Tests should pin down five things. A run reaching the end of a 1440-entry array gets its true start and a duration ending at sleepDate + 86,400. Calling calculateSyncDates twice does not duplicate datesStack. A stream that emits then completes does not trigger the fallback. An empty stream still does. An error hides syncing and shows reports.